The multi-select item binder reads title, description, selected, iconRes, iconTintAttr and dividerStyle straight off the MultiSelectTextField fields. The sibling checkable and plain-text binders are moving to the accessor methods of the SelectItem.Selectable models, and this binder has to follow. Otherwise it stays tied to the field layout and can break when those fields stop being directly reachable. Behaviour must stay exactly the same.

In bind(), the multi-select holder casts the incoming object to SelectItem.Selectable.MultiSelectTextField and stores it in selectedField. It then reads six fields directly. title and description go to setTitleText and setSubtitleText. selected goes to setCheck, iconRes to setIconImage and iconTintAttr to setIconTintImageColor. dividerStyle is checked only for null: null hides the divider with 8 (GONE), and any other value shows it with 0. The same kind of direct field reads appear in CheckableItemFactory and TextItemFactory, and those are being switched to getTitle(), getDescription(), getSelected(), getIconRes(), getIconTintAttr() and getDividerStyle(). I need this holder to match, so the models are only reached through their accessors.

I am swapping each field read for its getter one for one and leaving everything else alone. The fresh SelectionChangeListener is still created on each bind and is still set before setCheck, which is the reverse of the checkable holder's order. The divider still depends only on whether the style is null, and its value is not applied. I am not unifying these ordering or divider differences, because that would change behaviour. I still need to check that every getter exists on MultiSelectTextField with the same types, especially that getSelected() returns boolean and getDividerStyle() can return null. A binding test should confirm that title, subtitle, check state, icon and tint match the model, and that the divider is GONE for a null style and VISIBLE otherwise.